The Glide-backed image loader no longer builds against the rest of the project. The ImageLoader contract it overrides now accepts nullable data and reports failure and success through callbacks typed as Any. The shared extensions and the image transformation types have also moved on, and the Glide request-building calls use names that are unclear and do not match the library's API. I want this loader to compile against the current contract and libraries and keep its behaviour: placeholders, cross-fade, bearer header, caching, transformations and load-state tracking. Image loading across the app depends on it.

GlideImageLoader does a fair amount before it hands off to Glide. It skips a destroyed Activity. It sets the error placeholder straight away for an empty string, and treats an Int as a resource id. String data with a token is wrapped in a GlideUrl carrying an Authorization header. It keys a state map on the target and url so a repeat successful load cross-fades in 0 ms instead of 300. The request chain itself calls members named i0, D0, k, u0, s0, t0, L0, d, S, b and DiskCacheStrategy.a. From their position these are skipMemoryCache, listener, clearOnDetach, placeholderOf, errorOf, noTransformation, submit, asBitmap, onlyRetrieveFromCache, addHeader and DiskCacheStrategy.ALL. The names are unclear, and the library we build against does not expose them that way. So the first job is to write the chain with Glide's own API and keep each call's meaning.

The second cause is the contract. The override has to match ImageLoader, which now takes `data: Any?`, `onFailed: ((errorType: Any) -> Unit)?` and `onReady: ((result: Any) -> Unit)?`. I follow that through: the local `url` becomes `Any?`, `computeRequestKey` takes `Any?`, and getRequestListener takes the same callback types. Kotlin's `hashCode()` on a nullable receiver gives 0 for null, so the key formula still works without a special case. With null data, Glide's `load(null)` goes down its failure path. That path reaches onLoadFailed and then shows the error drawable we apply, which is the process resource here.

Because onFailed now takes a non-null Any, I can't pass Glide's nullable exception through as it is. I could skip the callback when `e` is null, but then a caller waiting on the callback would hang. preload depends on onFailed to resume its continuation with false, so dropping it is not an option. Instead I pass `e` when present and otherwise build a GlideException whose message names the model. Logging stays guarded on `e`.

The RequestListener overrides have to match the nullability of the Glide version in use. In onResourceReady, `model` and `dataSource` become non-null. In onLoadFailed, `target` becomes non-null. If I get these wrong, the methods won't override and the object won't compile. The state bookkeeping in both branches stays as it is.

Some neighbouring renames come along with this. The extension this file uses is `orZeroInt` rather than `orZero`, for both the error and process placeholders. `ImageTransformation.CustomCrop` exposes `cropImageConfig` where it had `crops`, and that is what MultiCropGlideTransformation gets. `ImageTransformation.Rotate` exposes `angle` where it had `degrees`. Other implementers and callers of ImageLoader probably need the same signature update, and any caller that treated the failure argument as a Throwable or the success argument as a Drawable needs a look. preload keeps its non-null `data: Any` parameter.

A test should pin down these things. An empty string sets the error placeholder, or resource 0 when there is none, and makes no request. A failed load always calls onFailed with a non-null value, including a GlideException when Glide gives none. A token with string data produces the header "Bearer <token>", while non-string data passes through unchanged. A second successful load of the same target and url uses a 0 ms cross-fade. Transformations map in list order, and a null or empty list falls back to noTransformation.